The comment detail screen builds its rows with bare integers, 0 for the head comment and 1 for the replies under it. The adapter decides how to draw each row from that value, but nothing in the activity says what 0 or 1 means. If the adapter's view types are ever renumbered, the rows quietly render with the wrong layout. I want the activity to name the adapter's row kinds instead of repeating magic numbers, so the two stay in step and the intent is clear. Behaviour on screen should not change.

Today the activity creates a SecondCommentItem with type 0 for the head comment built from the top comment. It creates one with type 1 for each reply in comment.getChildren(), for each result appended when more replies load, and for a freshly confirmed reply appended at the end. The adapter probably switches on this type to choose the head or the normal reply layout. Nothing ties the literals to that choice, so the two can drift apart without any compile error.

I will refer to CommentDetailAdapter.COMMENT_HEAD and CommentDetailAdapter.COMMENT_NORMAL at all four construction sites. I still need to check that these constants exist on the adapter and that they equal 0 and 1 today. If they don't exist yet, they belong in the adapter next to its view-type logic. I prefer this to defining local constants in the activity, because the adapter owns the meaning of a view type and a second copy would just move the drift risk. An enum would be tidier but would ripple into SecondCommentItem's constructors and the adapter's switch, which is more than this cleanup needs.

Nothing else about the list changes. It still has one head row, then children only when the list size is above zero. Load-more still appends once and sets isMore to false. A posted reply is still appended and broadcast through RefreshSecondCommentEvent. A test should check that the first item carries COMMENT_HEAD and every later item carries COMMENT_NORMAL, both after the initial build and after a reply is added.